In the snapshot backup policy wizard, the method-specific options page crashes when it confirms the snapshot cache device while no primary client is set on the wizard. The yes/no warning for the cache device, whether the device is reported as available, not available, or not valid, is never shown. Instead the page fails with a null pointer error. The user should still get the confirmation dialog in this case. The client name is left blank instead.

Right now each of the three cache-device branches builds its message arguments by reading wizard.primaryClientInfo.clientName directly. The branches test cacheDeviceState against CACHE_DEVICE_STATE_AVAILABLE, then CACHE_DEVICE_STATE_NOT_AVAILABLE, with a final else for everything else. Nothing guards primaryClientInfo. So when the wizard reaches this point without a primary client, building the args array throws before AttentionDialog.showYesNoDialog ever runs. cacheDeviceValid never gets the user's answer, and the page blows up instead of asking.

My plan is to read the client name once, before the state checks. If primaryClientInfo is null I fall back to an empty string, and all three branches share that local. That keeps the fix to a single guarded read. The other option, skipping the dialog or treating the device as invalid when no client exists, would change behaviour the comment says is intended: cacheDeviceValid should be the user's answer in every state. An empty name only means the formatted message (ERRORMSG_SNAPSHOT_CACHE_CONFIRM_MSG, ..._IN_USE_MSG, ..._NOT_VALID_MSG) shows a blank where the client would go. The default-button argument stays 0 for the available case and 1 for the others. How primaryClientInfo ends up null probably deserves a look elsewhere, but this page should not depend on it. A test should drive each of the three states with a null primary client. It should check that the dialog is invoked with an empty client name and that cacheDeviceValid reflects the answer, and that a non-null client still passes its name through.